Backup preferences are read and written through more than one helper. This worker uses one, the startup task another, and the Drive upload task the first again. The backup-enabled flag, the repeat setting, the "backup over" network choice, the auto-backup date, the last backup and sync times, the status text and the signed-in account can each be reached by several paths. That makes it easy for the daily backup and cloud sync to drift apart.

I want every backup-related read and write to go through one shared helper. The worker's behaviour must stay exactly as it is today.

The worker's doWork path runs when AppUtils.isAutoBackupActive is true. It reads the backup-enabled flag, the auto-backup repeat value, the stored auto-backup date and the backup-over setting through BackupSettings. It writes the last backup time and the backup status through BackupSettings, and gets the signed-in Google account through it too. Meanwhile StartupTask does the same jobs through BackupPrefs, and DriveUploadTask also uses BackupSettings. Those are separate helpers that are meant to agree on the same stored values, and keeping them aligned is the actual problem.

I'm pointing all of these call sites at the backup accessors in app.support.AppUtils, so each value has one read path and one write path. In this file the call names stay the same: isBackupEnabled, getAutoBackupRepeat, getAutoBackupDate, getBackupOver, saveLastBackupDateTime, saveBackupStatus and getLastSignedInAccount. Only the owner changes, so the logic around them stays untouched. I'm not rewriting the conditions.

The awkward part is the name. This file already imports com.LorneTia.Util.AppUtils for isAutoBackupActive and isWifiConnected. A second import of a class called AppUtils would clash. I could alias through a wrapper or move the Wi-Fi and auto-backup checks over as well, but that widens the change and touches behaviour I don't want to disturb. So I write app.support.AppUtils fully qualified at each backup call and drop the support.BackupSettings import.

The edge cases all stay as they are. A null or non-DAILY repeat value skips both the local backup and the cloud sync. The local backup is skipped when today's date equals the stored auto-backup date. It is also held back when backup-over is WIFI in any case and Wi-Fi isn't connected, while null or any other value allows any connection. The cloud step runs only once the stored date equals today, and only if the day's sync hasn't already happened. It is skipped when no signed-in account comes back. I need to confirm that the app.support.AppUtils accessors read and write the same preference keys as BackupSettings did, and that they return null rather than a default where the old ones did. Otherwise these null checks would quietly change meaning. I also need to check that saveLastBackupDateTime accepts whatever ReminderUtil.getCurrentTimestamp returns, since StartupTask now treats that value as a String.

Beyond this file, StartupTask and DriveUploadTask move to the same helper. Any other users of BackupSettings, BackupPrefs or BackupStatusStore need a look before those classes can probably be deleted. The status string written on local completion keeps the same resource id, and txt_backup_started keeps being written before the Drive sync starts.

A test should pin down the gating matrix for this worker. The repeat value should be DAILY, null and something else. The stored date should be today and yesterday. Backup-over should be WIFI with and without Wi-Fi, and null. The account should be present and absent. For each case, the test should assert whether the last-backup time and status are written and whether a Drive sync is started. It should also check that values written here are the ones StartupTask and DriveUploadTask read back through the shared helper.